In the instalments list, when a later page fails to load and the user retries load-more, the next page gets skipped. Rows can go missing, or paging drifts out of step. A failed later page should be fetched again on retry. A failed first page should still show the error view.

There are two failure paths. One is a result with an error message, inside the observer above. The other is the `viewModel.error` observer. On both, when `viewModel.pageBean.page` is 1, the code puts the message into `errorView` and sets it as the adapter's empty view. Otherwise it only calls `loadMoreModule.loadMoreFail()`. The page counter is probably incremented before the request goes out, so after a failure it still points at the failed page. The retry that `loadMoreFail` offers then advances again and skips that page. The fix is to decrement `pageBean.page` in the else branch of both paths, before `loadMoreFail`.

I keep the first-page branch as it is. Moving the increment into the success path would mean changing the view model, which I still need to check. Decrementing here is local and matches both failure paths. The comment on the error observer needs updating to say that the page steps back.

A test should fail page 2, trigger retry, and assert that page 2 is requested again. It should also check that a first-page failure leaves the page at 1 and shows the error view.